The app currently keeps open documents in two separate state holders: a file repository used by the settings, theme and screen-content code, and a separate view model used by the viewer. That split means the preset panel, the key-dialog editor and the CodeMirror editor can end up working with different state from the viewer, so tabs, defaults and appearance changes can drift apart. All of these screens should share one tab-oriented state holder, so a tab opened, created or restyled in one place is the same tab everywhere.

Right now ScreenContent is a small multi-kind dispatcher. One constructor sets kind 1 and ignores flags, another sets kind 3 and stores a CodMirrorMode in the preferences slot, and invoke switches on kind to call Closeables.presetPanel, UiHelpersKt.showEditorWithKeyDialog or UiHelpersKt.showCodMirrorEditor. In every branch the settings field is cast to FileRepository before it is handed on. The viewer, by contrast, takes a RenrerelViewModel, so the editing screens and the viewer hold different objects for what is really the same list of open documents.

I am merging both into TabsViewModel, which exposes tabs instead of items or editors, newUntitledTab instead of createNew, and appearance instead of defaultRenderOptions. For ScreenContent this only affects types: the two constructor parameters become TabsViewModel, and the three casts in invoke follow. I am not adding a wrapper or adapter around FileRepository. It would keep two sources of truth alive, which is exactly the drift I want to remove. The callers already construct ScreenContent with one state object, so changing the type is all this class needs.

Other code has to move with it. presetPanel, showEditorWithKeyDialog and showCodMirrorEditor must accept TabsViewModel, or these casts will not line up with their signatures. Every place that builds a ScreenContent must pass the new type. SettingsScreenContent2 switches its empty check to tabs and its remembered function reference to newUntitledTab. ThemePreferenceHandler writes the background colour into appearance and walks tabs. The kind 2 path reuses the preferences slot as a NoArgAction and the kind 3 path stores a CodMirrorMode there. Those slot conventions stay as they are. Only the settings type changes, so I have to be careful not to disturb the argument order while editing.

The casts are unchecked until invoke runs. If any construction site is missed, it could fail late instead of at the constructor, depending on how the field is declared, which still needs a look. A test should build ScreenContent for each kind with one TabsViewModel instance and check that the matching helper receives that same instance. It should also check that a tab created from the settings screen's new-tab action shows up in the state the editors and the viewer read.